FeatureCommand still dispatches kind 0 to the GAIA library's own error event on listener.FeaturesListener, a library callback the app no longer keeps. That library listener should no longer be reachable from the app's command object. Every remaining kind should go to feature.FeatureListener, so the class stops depending on the library listener type.

Right now accept switches on kind. Kind 0 casts the receiver to listener.FeaturesListener and calls onAction(value). Every other kind casts to the similarly named feature.FeatureListener. The kind 0 branch exists only to serve the library's error event. Since that event is not being kept, the branch and the import of listener.FeaturesListener are dead weight and tie this class to a library type. The same cleanup is happening across the other merged callback classes, such as DispatchingCallback's kind 12 and the accept methods in the layout setters. This keeps them consistent.

I could delete the whole switch, but I'll keep it with only the default arm. That leaves the kind-driven shape in place and keeps the change small. Kind 0 then falls into the default arm and is cast to FeatureListener. Any caller that still passes a FeaturesListener with kind 0 would throw ClassCastException, so I probably need to check that no remaining broadcaster builds FeatureCommand with kind 0 for that receiver. The comment has to say this. A test should pin down that any kind, 0 included, delivers value to FeatureListener.onAction.